The barber attached to an order is modelled as a full, separate copy of the assistant model: the same id, name, date, time, price, intro, images, time slot, image URL and review, each with its own getters and setters. Every change to one has to be repeated by hand in the other, and code that could show either cannot treat them alike. A barber should simply be an assistant that is read under the barber's key names. Orders must still show the barber's id, name and review exactly as they do today.

Barber today keeps private fields barberId, barberName, date, time, price, intro, images, timeSlot, imageUrl and a Product review. Its accessors mirror the assistant's: getId and getName return the barber id and name, getDescription returns intro, and setIntro, setImages, setReview and the rest store values. Only setBarberId, getBarberId and setBarberName carry barber-specific names. These are probably the names the order reader uses for the "barber_" keys, so they must stay.

I will make Barber extend Assistant and drop every duplicated field and accessor. getBarberId and setBarberId will pass through to getAssistantId and setAssistantId, and setBarberName will call setName. Composition, where a Barber holds an Assistant, would still need every getter forwarded, so it would bring back the duplication. Before I commit to this I need to check Assistant. Its getId and getName must return the values these setters store, and it must offer getDescription, setIntro, getTimeSlot, getImageUrl and getReview/setReview with the same meaning as before. If any of these is missing or differs, callers of Barber would change behaviour or fail to compile.

Two edge cases remain. Code that branches on instanceof Assistant, or on the class of the object, will now also match a Barber, so those branches need a look. Any reflective or JSON mapping that walks declared fields would now find the assistant's field names rather than barberId and barberName. A test should parse an order that has barber keys and a review. It should check that getId, getBarberId, getName and getReview return the same values the old class gave.